GameDriver still offers ways to drive the game by sleeping in real time and polling its state. Those make tests depend on wall-clock timing and are slow. Tests should instead go through the game frame by frame, so the timing-based driving should no longer be offered.

Right now GameDriver has two ways to move the game forward. One is real time. press(key) calls keyPressed and keyReleased and then calls ticks(1). ticks(n) sleeps n * TICK_MS + TICK_MS / 2. waitState polls game.getState() every 20 ms until a timeout. The other is manual(), which sets game.running to false so that step() runs each frame itself. The real-time path only works if the game's own loop happens to have run by the time the sleep ends. On a loaded machine that guess can fail, and every test also pays the full sleep time.

I am removing press, both of its overloads, ticks and waitState outright rather than keeping them as deprecated. Leaving them in place would let new tests go back to sleeping. The frame-by-frame path through manual() and step() stays as it is. Before I do this I need to search the tests for any remaining callers of these methods. Each one has to move to manual() and explicit steps, with key events fed between frames. The TICK_MS constant and the sleep helper may end up unused, so they also need a look.